The key-management tests repeat the same three-step setup over and over: fetch a page's list, tap a row, then wait for and grab the key's edit screen. This appears in the edit, rename, H300, back-navigation, delete and link-drop tests, and each copy names its own local list variable. That makes the tests noisy and easy to get subtly wrong when the tapping procedure changes. I want one shared way in this test class to open a key from a given page and row as a given screen type, so each test says what key it opens rather than how.

Right now several tests in ManageTest each do the same thing by hand. They call list(page) to get the ListView for a page, call performItemClick on that list with getChildAt(row), the row index and an id of 0, and then call AndroidHost.open with the expected activity class. editsAKey, h300KeysAreEditedByName, backFromAKeyReturnsToTheRunningList and deleteAfterTheLinkDrops all do this on page 0, row 0. deletesAKey does it on page 2, row 0. One test scans page 1 for the row that contains "手机五" and then clicks that row. The only things that differ are the page, the row and the screen class: ManageCardActivity for most, ManageCardForGJActivity for H300, and a Class<? extends Activity> passed into deleteAfterTheLinkDrops.

There is nothing broken here. What I want is less duplication. I will add a private generic helper, openKey(int page, int row, Class<T> screen) with T bounded by Activity. It looks up the list, clicks the child at that row, and returns AndroidHost.open(screen). The type parameter lets the callers keep their typed locals, such as ManageCardActivity or ManageCardForGJActivity, without casts. deleteAfterTheLinkDrops can pass its wildcard class and store the result as a plain Activity. I thought about adding only a click helper and leaving AndroidHost.open to each caller. But every click is followed straight away by opening the screen, so joining the two makes each call site read as one step.

The row-search test needs care. It finds the row by walking phones.getChildAt(row) until the row's texts contain "手机五". It still needs its own reference to the page-1 list for that loop, so I keep the loop as it is and replace only the click and the open with openKey(1, row, ...). Inside the helper, list(1) is called a second time. That should give back the same view, since list either returns the page itself when it is a ListView or finds R.id.lv_logs inside it. Nothing happens between the scan and the click that should change which views the list holds, so the row index found by the scan still points at the same child.

The helper keeps the arguments each test passed before. The item position matches the child index, and the id is 0. Because of that, the click each test performs should not change, and the tests should keep checking the same things. The helper is private to this test class. Nothing outside it needs to change for this cleanup. Other work going on nearby, such as the receiver cleanup in MainActivity and the removal of retryCount from OkHttpUtils, is separate from this.

The measure of success is that every existing assertion still holds and means the same as before. That covers the edited remark names being saved, back navigation returning the same InformationActivity with "张三" still listed, the key disappearing after a delete, and the key's screen closing when the link drops before the delete. I will run the whole class afterwards. If any test starts failing, it would probably point to the second list(page) lookup in the row-search test returning a different view than expected.